The multi-type RecyclerView item bindings pass the literal 5 as the binding variable id for every layout. That number is a generated data-binding id and can shift whenever binding variables are added or renamed. If it shifts, item layouts silently stop receiving their view model. The bindings should refer to the variable by name so they stay correct across regenerations.

In MainHomeRecycleViewViewModel, onItemBind picks a layout per item type: head banner, head index, article list or default page. Each branch calls itemBinding.set(5, layout). The comment there says all four layouts share one binding variable, which each layout must declare. The 5 is just whatever id the data-binding compiler currently assigns to that variable in the generated BR class. It is not a stable contract, so adding any new variable to a layout could reorder the ids and break every list without a compile error. The same hardcoded 5 appears in several other item view models, including MainShowItemViewModel, LoversSpaceItemViewModel and ForumViewPageItemViewModel, so they all need the same fix.

I'll import com.elmetia.mylove.BR and use BR.viewModel, which I'm probably right is the variable name these layouts declare. I should check each layout bound here actually declares viewModel, otherwise that layout gets no data. A test can inflate each item type and assert its layout and binding variable resolve to BR.viewModel.